Two accessor names mislead anyone who reads the home screen code. `IssueBundle.getTarget()` really returns the IDs of the bundle's publications. `HomePagerAdapter.getCurrentPage()` returns the listeners for a template change, not a page. Each method should be named for what it returns, and every caller should be updated, with no change in behaviour.

In `IssueBundle`, `getTarget()` builds a list of publication IDs from `getPublications()`. `getArchiveFilter()` and `getBookmarkFilter()` both delegate to it, and `openArchiveOnTop` passes its result to `navigator.openArchive`. In `HomePagerAdapter`, `getCurrentPage()` returns an `ArrayList` of `SizeListener` that holds only the adapter itself, and its own doc comment calls these the template-change listeners. The menu handler passes that list into `newsstandHelper.hasItems`. Both names describe something the methods do not return, which makes the call sites hard to read.

I am renaming rather than adding wrappers. Keeping the old names next to the new ones would keep the confusion alive. `getPublicationIds` and `getTemplateListeners` say what each method returns. The two filter methods in `IssueBundle` and both calls in this activity need updating. Other callers of either method probably exist across the project and still need a search. Behaviour must stay the same, so a test should check that the publication IDs keep their order and that the listener list still holds just the adapter.